The web server test and the widget test each build their own downloaded episode fixture: a file under the app's files directory, media info registered with the shadow media player, and a database row. The two copies differ and drift apart. I want one shared fixture that both tests can use. It should give a non-empty file with an .mp3 remote URL, so the web server can actually serve it.

Today WidgetTest has an instance method, file(title, position). It creates an empty file in app.getFilesDir() and registers a 400000 ms MediaInfo for it. It then stores a FileDb flagged FLAG_MASK_DOWNLOADED, with remoteUrl "http://podcasts.example/" plus the position. WebServerTest inlines almost the same steps by hand. Its copy writes ten bytes ("0123456789"), uses an ".mp3" remote URL and sets size to 10. I see no reason to keep two versions. The cleanest fix is to make the widget helper static and take a Context, so WebServerTest can call WidgetTest.file(app, "Episode one", 0). That is simpler than adding a new shared utility class for a single method.

For the shared helper to serve the web server test, the file must have content, because a client fetching it over HTTP needs bytes to read. So I'll write the same ten bytes, and end the remote URL with ".mp3", probably because the server or a client keys on the extension. Using try-with-resources makes sure the stream is closed. The widget tests' behaviour shouldn't change: the media duration stays the same and positions are still encoded in the URL. The web server test does lose its explicit size = 10, though. I need to check whether anything there depends on size, whether the helper should set it, and whether the shorter duration it used mattered. After the change, WebServerTest can drop its now-unused imports of File, FileOutputStream, FeedsDbAdapter, ShadowMediaPlayer and DataSource. Both test classes should still pass unchanged in their assertions.